The photo picker result handling in MainActivity matches the raw numbers 9067 and 9068 as request codes. Nobody can tell what these numbers mean, and they can silently go stale if the picker library changes its codes. The camera and gallery results should be recognised by the library's own defined request codes.

In onActivityResult, the `when (requestCode)` branch treats 9067 and 9068 as photo picker results. It then loads the latest stored thumbnail through EZPhotoPickStorage. Only the comment says what those numbers are, and the activity copies values that belong to the picker library. If the library's constants differ, or change in a later version, picker results stop matching and the thumbnail never loads. This fails with no error.

The fix is to refer to the library's own constants, EZPhotoPick.PHOTO_PICK_CAMERA_REQUEST_CODE and PHOTO_PICK_GALLERY_REQUEST_CODE, and to import EZPhotoPick next to the existing EZPhotoPickStorage import. I prefer this to defining local named constants, which would still copy the values by hand. I still need to check that these two constants exist and are Int values, since Kotlin `when` branches compare requestCode against them by equality. I should also check that they don't collide with another request code used in the same `when`. A test should confirm that results with each code still reach the thumbnail-loading path.